Selection files for GraphQL fragments refer to built-in scalars through several different names, such as IntScalar, StringScalar, IntType and StringType. These should all resolve to one shared class for each built-in scalar (Int, String, ID, Boolean). Without that, one scalar has parallel definitions that can drift apart.

Right now this presence selections file imports IntScalar and StringScalar from the data.type package. Elsewhere, other selection files import IntType, StringType or IdType for the same GraphQL built-ins. So one scalar like "Int" ends up declared under several class names. I want one class per scalar, named GraphQLInt, GraphQLString, GraphQLID and GraphQLBoolean, where GraphQLInt wraps a CustomScalarType of "Int" mapped to kotlin.Int.

I could rename every reference inside the field lists. But that touches many compiled field declarations and makes mistakes likely. Instead I'll keep each file's local name with an import alias, for example importing GraphQLInt as IntScalar, so the bodies stay the same. After that, the old scalar classes probably have no users and can likely go, but I need to search for any leftover imports first. A test should check that each alias resolves to the right scalar name, "Int" or "String", and the right Kotlin type.